The product-tile binding in the home feed resolves its price and label colors through a context taken from an unclear field `e`, not from the binding's own view. The colors should come from the binding root's context, the same way the other generated bindings are being changed to do it.

In the dirty-flag branch, `priceTextColor` and `labelTextColor` are resolved with `ContextCompat.getColor(e.getContext(), ...)`. It is unclear what `e` refers to. The code depends on that field holding a view from this layout. The sibling bindings are moving to `getRoot().getContext()`, which always comes from the binding's own root view. I should check that `getRoot()` is already set at this point in `executeBindings`. I am not adding a null check or a wrapper helper, because the other bindings call the compat `getColor` directly and I want this file to match them.

The lookup stays the same otherwise. A null color unboxes to resource id 0 and still goes through the `getColor` path. `rootDimen` still uses `rootLayout.getResources()`. A test should bind a product with label and price color resources and check that the resolved text colors match. Binding null colors should behave as it does today.